When a battery read returns a first byte outside 1..100, for example when the device reports it as unsupported, the app only writes a log entry. The listener never gets a callback, so the UI waits for a battery value that never arrives. The notify path already reports -1, -1 in this case. Battery reads should do the same, so callers always get an answer.

In readBatteryResponse's else branch, I take the first byte, mask it with 0xff, and treat it as a battery level only when it is greater than 0 and at most 100. In range, I call deviceInfoInterface?.readDevicePower(number, 0). Out of range, I only log "batteryRead read 电量 不支持" with the hex and return. Because the mask reads the byte as unsigned, a raw -100 becomes 156 and lands in the silent branch, and so does 0. The battery notify handler inside onNotify runs the same byte-count check but reports an out-of-range first byte as -1, -1. The two paths disagree, and the read path leaves the listener hanging.

The smallest fix that makes them agree is to keep the log and also call readDevicePower(-1, -1) in that branch, reusing the sentinel the notify path already sends to the same interface. I won't add a new callback or error type, because listeners probably already handle -1 from notifications. The comments in both places need to change to say the two paths behave alike. Tests should check three things. A first byte of 0 or 156 produces exactly one readDevicePower(-1, -1). Bytes from 1 to 100 still report (number, 0). A null deviceInfoInterface does not crash.